The home-navigation event type is named `NavigationEvent2`, a numbered name that says nothing about what it is for and is easy to confuse with other navigation events. It should get a descriptive name, and everything that refers to it should follow.

Today `ResultCaster` imports `app.main.observers.NavigationEvent2`. In its `kind`-based switch, case 10 casts the incoming object to that type. The class sits next to `BadgeEvent` and `DorviriaListState` in the observers package. It appears to carry home-screen navigation, but the "2" suffix hides that and is easy to mix up with other navigation types, such as `app.editor.state.NavigationEvent`. Several similarly numbered names are being renamed at the same time (`CartState2`, `EditorAction2`), so this fits a broader cleanup.

This is a pure rename with no change in behaviour. I update the import and the cast in case 10 to `HomeNavigationEvent`. The case number, and every other case, stay exactly as they are. Giving the class a descriptive name is cleaner than aliasing the old name at each import. Anything else that imports or casts to `NavigationEvent2` still needs checking, because the build will break on any reference I miss. A compile plus the existing tests for this dispatch path should be enough; there is no new logic to test.